The member-space list on the Discover/Square screen (SquareMemberFragment) is out of step with the rest of the app. It still reaches pull-to-refresh and load-more through an old listener/panel pairing, and it uses an old toast helper. Other paged screens are moving onto the refresh library's own listener and layout types and onto the shared toast utility. This fragment should match them so that all list screens share one refresh contract and one toast path. Refresh, paging and the toast text must behave exactly as they do now.

Today SquareMemberFragment implements HttpRefreshListener. Its onRefresh and onLoadMore receive a RefreshPanel. onRefresh requests page 1 as a refresh, and onLoadMore requests page + 1. The like handler uses AppToast.show in two places. One rejects items whose id is zero or below with "无效动态" before any request is made. The other reports a like or unlike failure, using the throwable's message or falling back to "取消点赞失败" / "点赞失败", and only when the fragment is still added. The view itself is already a SmartRefreshLayout, so the outer wrapper types add nothing. They also differ from screen to screen: RefreshLayout, RefreshContainer, odd names like d_2/e_2. That spread is the real problem.

The fix is to implement the library's OnRefreshLoadMoreListener directly and take its RefreshLayout in both callbacks, the same way LiveListFragment, ContractReviewActivity, BlacklistActivity and the others are being converted. I will keep the method bodies as they are, so the paging logic and refresh flag stay the same. For toasts I will use app.ui.action.ToastUtils, which other screens already import, with the same strings and the same isAdded guard. Adding an adapter to bridge the old listener would be more code and would keep the divergence alive. I should check where the fragment registers itself on refreshLayout. That call must accept the library listener type, and its exact name probably still needs a look.

Other places that pass this fragment as the old listener type would fail to compile, so I need to check them. Once every screen is converted, the old listener imports should have no users left. A test should confirm three things. Pull-to-refresh asks for page 1 with the refresh flag set. Load-more asks for page + 1. Tapping like on an item with id 0 or below shows "无效动态" and sends no request.